SendMessageWait accepts a return delegate but never calls it, so callers that depend on a callback after launching the messaging app (for example, to store a new alarm password once the change command is sent) never get notified. The delegate, when supplied, should be invoked.

Right now SendMessageWait builds the SENDTO intent with the "pass#text" sms_body, starts the activity on hostContext, and returns. The returnDelegate parameter is documented as never invoked, so a caller that passes one, such as a settings screen wanting to persist a changed password after sending the command, has its follow-up silently skipped. The method can't learn whether the user actually sent the SMS, since it returns once the messaging app starts. So the only honest point to signal is right after startActivity. I'll call the delegate there, guarded against null so existing callers passing null keep working, and update the javadoc to say it fires once the app is started.

A test should open the password preference, confirm, and check both that the started intent carries "1234#31#5678#" to smsto:123 and that the new pass is then stored. Whether the password screen actually passes a delegate still needs a look.